The audit service still decodes its stored encrypted settings with the JDK-internal sun.misc.BASE64Decoder. That class is not a supported API and is not available on newer JDKs, so the service can stop compiling or running there. Base64 decoding should rely on a supported library and keep the same decrypted output.

In ILMAuditServiceImpl, the decrypt path builds the PBE cipher, Base64-decodes encodedEncryptedDataString with new BASE64Decoder().decodeBuffer, runs doFinal, and turns the bytes into a String with the platform default charset. The only problem is the dependency on sun.misc, which is internal and absent from newer JDKs. The same pattern sits in ILMConnection and VisualizationHttpExternalAuthorized, so I am replacing it with commons-codec's Base64.decodeBase64 in all of them to stay consistent. I am choosing commons-codec over java.util.Base64 because it is lenient like the old decoder: it skips line breaks and characters outside the Base64 alphabet instead of throwing. I still need to confirm that commons-codec is on the build path.

The surrounding cipher setup and the charset choice stay exactly as they are. The old decodeBuffer threw IOException. The new call does not, so any catch or throws clause that existed only for the decode should be checked. A test should encrypt a known value, Base64-encode it both with and without embedded line breaks, and assert that decryption returns the original string.